Event bus access is split across two helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper, with app and community code mixing them. Everything should go through one shared event bus entry point so registration and posting behave consistently and the old helpers can eventually be retired.

MedicalRecordListActivity registers itself with EventBusHelper from the toolkit event package in onCreate, after setupRecyclerView, and unregisters in onDestroy after super.onDestroy. Other screens, receivers and services post through that same helper, and the community item views use a second EventBusHelper from a toolkit eventbus package. Two helpers with the same name and role make it unclear which bus a given subscriber is actually on. I'm switching every caller to EventBusManager in com.melritix.third.manager, which offers the same register, unregister and post calls. That keeps each change to an import and a name, with no change to when registration happens or what gets posted.

Beyond this activity, the welcome screen, network receiver, sleep, blood sugar and weight entry screens, the install receiver, the feed cache loader, the open-app service and the community item views all need the same switch. If any subscriber is missed, posts made through EventBusManager would probably not reach it, unless both helpers wrap the same default bus, which I still need to check. A test should confirm that this activity receives events posted through EventBusManager while it is alive and stops receiving them after onDestroy.